Across the app, activity results are compared against or set with the raw literal -1, and comments exist only to explain that -1 means "OK". Readers have to decode this magic number. Result handling should say what it means by using the platform's named OK result, so the code reads clearly without explanatory comments.

In ManageFragment.onActivityResult, request code 99 serves both the scanner and the edit screen. The branch checks resultCode == -1 together with data != null, and a comment is needed to say that -1 is Activity.RESULT_OK. Inside that branch, a non-null productId goes to getSearch. The comment says an OK result with no productId gets a "nothing scanned" toast and that a cancel does nothing. The literal works, but it hides intent, and the comment is doing the job a name should do. Because this is a fragment, RESULT_OK is not inherited, so I qualify it as Activity.RESULT_OK. The activities in the same sweep can use the bare RESULT_OK. I also need to confirm that Activity is imported here.

The value is unchanged, so behaviour stays the same. That includes the data != null guard and the cancel path. The rest of the comment still holds, so I keep it and drop only the clause that explains -1. The same replacement goes into PayOrderManageFragment2, the MarketCat* activities, and the other setResult and onActivityResult sites. A test should check that a RESULT_OK result with a productId still triggers the search and that a cancel result is ignored.